The device command helpers are named after raw command numbers or vague verbs (disable3033, enable1100, queryCommand3015, setDeviceName, and so on). Callers such as the playback pause/resume handlers and the recording flow cannot tell what each one does without checking the protocol. Some names are also misleading: the 4003 helper is named for setting a device name, but it is meant to take a file path. I want these helpers, and the related cached status fields, named for what they do on the device, so that call sites read correctly. The commands and values sent must not change.

Each helper in DeviceCommands is a thin wrapper around one command. The toggle helpers call setParam with a fixed number and "0" or "1": 3033 with "0" and "1", 1100 with "1" and "0", and 1101 with "0". The 4003 helper builds a request with DeviceRequest.setStr and sends it with the true flag. The 3015 helper calls requestCommand(3015, cb). The names only restate the numbers, so reading onPlayResumed calling disable3033 says nothing about intent. I am naming each one after its role at its call sites. onPlayResumed uses the 3033 "0" write, so that becomes startPreview, and the "1" write in onPlayPaused becomes stopPreview. The 1100 writes used to begin and end recording become startRecording and stopRecording. The 1101 write becomes takePhoto. The 3015 query becomes getFileList, and the 4003 setter becomes deleteFile with a path parameter and a matching doc comment.

I am renaming only. I am not adding new methods or constants per command, because the bodies are already one line each and the numbers are clearest kept where they are used. Every number and string value stays exactly as it is. getFileList still takes an int cmd that its body never uses, and that parameter still needs a separate look.

The callers have to move with this. DrCallbackImpl's preview calls and DeviceConnection's recording start, including the fallback in the disk-status onError path, switch to the new names. I am also tidying the related names in DeviceConnection. statusCode becomes diskStatus, isStatusZero becomes isSdCardReady, the statusText907/910/916/932/933 fields become moviePark, soundIndicator, timelapse, flip and voice, and pauseMonitor becomes sendHeartbeat, since all it does is call monitor.sendHeartBeat. SettingsActivity writes those fields and needs the same update. Other callers probably exist and need a project-wide search. A test should check the command number and value each renamed helper sends, so the rename cannot swap start and stop by accident.